The entity classes and the ore dictionary registration carry redundant noise: item stack sizes are written as casts of literal ints, and sound lookups wrap the registry result in a cast to the type it already returns. These produce compiler and IDE warnings and clutter the code. The wanted outcome is the same cleanup across the mod, with no change in behaviour.

In the Darth Vader entity, the constructor equips a red lightsaber with a stack size written as a cast of the literal 1 to int, and the drop item method does the same. The ambient, hurt and death sound getters look up `SoundEvent.field_187505_a.func_82594_a(...)` and cast the result to `SoundEvent`. The registry lookup already returns a `SoundEvent`, so the cast does nothing, and an int literal needs no int cast. Both are pure noise that linters flag as redundant. I remove the casts and keep every argument, resource location and return path as it is, so the entity behaves exactly as before. The equipped item, drop item and sound names stay the same.

The same pattern shows up elsewhere. The Jawa and Wookiee entities have the same casts in their sound and drop code, and the ore dictionary registration builds every stack with the same int cast. I fix all of them together rather than only this file. In the Jawa entity, a comment says the value is cast without a check, so that comment needs a small edit. The Wookiee element also has lambda casts to `Supplier<EntityEntry>` and a raw `ArrayList`, so its imports need trimming. Any remaining generated elements probably have the same casts and still need a look. No new tests are needed beyond making sure the project compiles without these warnings and that entities still spawn with their items and sounds.